The Firebase child-event listeners are hard to read. Their callback parameters have meaningless names like `str` or `s` where the API passes the previous sibling's key. Their override annotations also carry trailing comments naming the interface. I want these callbacks to read like ordinary hand-maintained code, with descriptive parameter names and plain annotations, so the next person can see what each argument means at a glance. Behaviour must not change.

`ItemChildListener` implements `ChildEventListener`. In `onChildAdded` it reads the snapshot into a `HashMap` through `ItemAddedType` and then attaches an `ItemValueListener` to `activity.noticeRef` for a single value event. The changed and removed callbacks read their values and discard them, `onChildMoved` is empty, and `onCancelled` calls `getCode` and `getMessage`. The second argument of the added, changed and moved callbacks is named `str`, which tells a reader nothing. Firebase passes the key of the previous sibling there, so I'll rename it `previousChildName` to match the interface. Every `@Override` also has a `// com.google.firebase.database.ChildEventListener` comment. The annotation alone already states the intent, so I'll drop the comment.

This is purely cosmetic. Parameter names aren't part of the method signature, so overriding and dispatch stay the same, and none of the bodies reference the parameter. The method bodies stay untouched, including the odd unused `getKey()` calls and the discarded hash maps. Cleaning those up is a separate decision, and I don't want to risk behaviour here. The same treatment belongs in the sibling listeners (`SecondChildListener`, `RecordChildListener`, `ConfigChildListener`, `ThemeChildListener`, `ConfigChildListener3`). The `AdListener` callbacks for `MaxAdListener` are also in scope, with `str` becoming `adUnitId` there. No test should need changing. A compile check that each class still satisfies its interface is enough.